The login popup misbehaves in several edge cases. If the popup is shown a second time, the existing popup window keeps its old content instead of the current login view. If the user registration request comes back with no response, the wait dialog stays up forever, and the user cannot try registering again. A loading URL that lacks an "origin" parameter crashes the parsing. Starting the load-timeout timer repeatedly leaves earlier timers running, so spurious timeout messages can fire. Each of these should be handled gracefully so the login flow stays usable and does not crash or hang.

The popup setup builds a BasePopupWindow from m_viewPopWindowLogin only when mBasePopupWindow is still null. On a later call the existing window is reused as-is, so it may still hold an older view. I'll hand the current view to the existing window with setContentView in the else branch. That way the instance and its animation and soft-input settings, which are applied right after, stay as they are. In the register response handler, the null-response branch only logs. It never calls dismissWaitMsgDialog or clears m_isRegistering, so the spinner stays up and, probably, every further register attempt is blocked by that flag. That branch needs the same cleanup the other paths do.

In parseLoadingUrl, url.indexOf("origin") returns -1 when the key is missing, and substring(-1) throws. Clamping the start with Math.max(0, …) makes it parse the whole URL in that case instead of crashing. The split-on-& logic then runs as before. A URL without origin will just yield whatever pairs it has, and callers probably need a look to make sure they cope with a missing key.

startTimer overwrites mTimer with a new Timer every call without cancelling the old one. So each call leaks a thread, and an earlier 60000 ms task can still post message 0 to mHandler. I'll cancel any existing mTimer first. I'll also capture the new timer in a final local so the task can cancel its own timer after firing. If I referenced mTimer inside the task, it could cancel a newer timer by mistake. A test should check three things. A URL with no origin parses without throwing. Calling startTimer twice yields a single timeout message. A null register response dismisses the wait dialog and clears m_isRegistering.